Variable names in CacheUtil make the caching code hard to read. Locals named `encode` sometimes hold the MMKV store, which produces calls like `encode.encode(...)`, and sometimes hold the JSON string read back from it. The parsed results in the textbook getters are called `pages1`. Please give these locals names that say what they hold, so the user, base-data and textbook cache methods read clearly. Stored keys, the empty-string clearing convention, and the null-on-missing or corrupt results must not change, because callers depend on them.

CacheUtil reaches the store the same way everywhere: it calls `MMKV.mmkvWithID("app")` and binds the result to a local. The name of that local is the trouble. In the `user` setter, `setBaseData`, `setTextBooksData`, `setTextBooksItems` and both textbook getters, the store instance is called `encode`, so the code ends up as `encode.encode("user", ...)` or `encode.decodeString(...)`. In the `user` getter, `encode` means something else: it holds the raw string from `decodeString("user")`. A single name that stands for two unrelated kinds of value, and that also matches the method being called on it, makes every one of these methods slower to read than it should be.

The textbook getters share a second problem. They fill a nullable local called `pages1`, and the `1` tells the reader nothing. In `getTextBooksItems` the list holds catalog items, not pages, so the name is also wrong. I will call the store local `mmkv` in every method. The string in the `user` getter becomes `json`. The result local in `getTextBooksData` becomes `pages`, and in `getTextBooksItems` it becomes `items`.

Other approaches are available. I could hoist `MMKV.mmkvWithID("app")` into one property of the object, or pull the repeated "read string, check isEmpty, parseArray inside try/catch" block into a shared helper, since `getTextBooksData` and `getTextBooksItems` are almost the same. I am not doing either here. Both change structure, and possibly when the MMKV instance is obtained, and I want this change to be something a reviewer can confirm as rename-only with no change in behaviour. Consolidation can come later as its own step.

I need to check the new names for clashes. In `setTextBooksData` and `setTextBooksItems` the parameter is already called `pages`, and I am not adding a local with that name there, so those methods are fine. `getTextBooksData` has no `pages` parameter, so the new local shadows nothing. I still have to look through the rest of CacheUtil for any object-level member called `mmkv`, `json` or `items`. A local with the same name would shadow it quietly, and the compiler would accept it. The rest of the object probably uses the same `encode` pattern in other methods. Those should get the same treatment so the file stays consistent, but the semantics there must not change either.

What has to stay exactly as it is: the key strings (`"user"`, `"basedata"`, `"textBooks_pages_$bookId"`, `"textBooks_items_$bookId"`), writing `""` to clear a value instead of removing the key, `isLogin` being updated together with the user, the `TextUtils.isEmpty` checks, and the catch blocks that log and return null. The existing comment in `getTextBooksData` refers to `pages1` by name, so I will update it to the new name. Comments that point at a name that no longer exists would undo the purpose of the change.

Because nothing observable should change, tests ought to pin the current contract and pass unchanged before and after. Those tests cover several cases. Setting the user to null stores an empty string, clears `isLogin`, and reads back as null. A non-null user round-trips and sets `isLogin` to true. Saving an empty page or item list reads back as null, not as an empty list. A stored value that is not valid JSON also reads back as null. A non-empty list round-trips for a given `bookId` and stays separate from other book ids.